On the doctor's calendar setting screen, slot times whose minutes are one to nine, other than five, lose their leading zero. For example, 9:07 shows as "9:7", which reads wrong and is easy to misread. Every minute value below ten should show as two digits.

Today formatMinutes in CalendarSetting special-cases only 0, giving "00", and 5, giving "05". Every other value goes through String.valueOf. So 1 to 4 and 6 to 9 print as a single digit, and a picked time of 9:07 comes out as "9:7". The method's own comment states the rule as only 0 and 5, which probably reflects values that used to come in five-minute steps. The time picker clearly allows any minute. I'll widen the 5 branch to cover every minute below 10 by prefixing "0". I'll also fix the doc comment so it says values below 10 get padding. The zero case could fold into the same branch, but keeping it as it is costs nothing. Values of 10 and up keep their plain decimal form.

The test in DoctorJobsTest opens the calendar from home and adds a morning slot. It picks 9:07 on the from-time field and asserts that the screen text contains "9:07". That pins down exactly a minute value the old code got wrong.